The tips observer still refers to members of ComprehensiveTipsBaseView that the view does not have. It reads `weatherData` and `maxAlertCount`, but the view exposes `mWeatherData` and `alertInfoCount`, so the module no longer compiles against the reworked base view. The observer should use the view's current city field and its configured alert count. That way the alert list is still built for the shown city and capped at the number of alerts the view is set to display.

The observer takes the city from `tipsView.weatherData` and returns early when it is null. It builds summaries through `SoldeNorHelper.getOrCreateState(...).buildSummaries(cityId)` and caps them with `tipsView.maxAlertCount` in two places: when the list is first filled, and when the incoming list is trimmed with `subList` before comparison. The base view now holds the city in `mWeatherData` and the display cap in `alertInfoCount`, which defaults to 3. It also now makes `alertInfos` public, so the observer's direct access to it keeps working. The fix is to point every reference at those names. I'm not adding compatibility getters on the view, because that would leave two names for the same state.

The logic does not change. A null city still returns early. An empty or null summary list clears the displayed alerts. The first fill stops at `alertInfoCount` entries. The trim applies only when `list.size > alertInfoCount`, so a list of exactly the cap size passes through untouched. The `!!` on the second `mWeatherData` access stays; it could probably reuse the local `cityData` instead. The live data now carries `SoldeNorSummary?`, so the observer's type parameter probably needs a look too. A test should check that changing `alertInfoCount` changes how many alerts are kept on the first fill. It should also check that extra alerts beyond the cap don't force a refresh.